The HLS background download worker has several spots that read awkwardly. A spread-operator call strips the byte-order mark. A hand-written "Check failed." error guards the rename of the partial file. The extension choice for asset names is wrapped across several lines. A local variable `id` in the foreground-info builder shadows the worker's own `id`, which is used a few lines earlier for the cancel intent. I want these tidied so the file is easier to read and review. Behaviour must stay the same.

Right now the playlist text is decoded as UTF-8 and a leading '\uFEFF' is removed with `trimStart(*charArrayOf('\uFEFF'))`. `trimStart` takes vararg chars, so passing the single char directly does the same thing without building and spreading an array. After the segment is written, `if (!partial.renameTo(target)) error("Check failed.")` throws IllegalStateException with exactly the message the standard `check` produces by default. Replacing it with `check(partial.renameTo(target))` keeps the exception type and message. The rename still runs exactly once, as the argument.

The asset name template currently splits `line.startsWith("#EXT-X-KEY:")` over three lines inside the string template. Joining it onto one line reads better and keeps the "key"/"mp4" choice unchanged.

The foreground-info function is the one real readability hazard. `WorkManager.getInstance(applicationContext).createCancelPendingIntent(id)` uses the worker's `id`, and then a local `val id = job.hashCode() and Int.MAX_VALUE` is declared right after. The cancel call comes before the local, so it resolves to the worker id today. Still, anyone who reorders those statements would silently pass the notification number instead. I'm renaming the local to `notificationId` and using it in both `ForegroundInfo` branches. The Q-and-above branch still passes FOREGROUND_SERVICE_TYPE_DATA_SYNC.

I considered giving `check` a more descriptive lazy message. I'm keeping the default so the surfaced error text stays exactly as it is. Nothing outside this file should need to change. A useful test would feed a playlist with and without a BOM and confirm both are accepted. Another would force a rename failure and expect IllegalStateException. A last one would confirm the notification id still equals `job.hashCode() and Int.MAX_VALUE`.